When the app-info request returns status "1" but its data list has fewer than two entries, the make-money screen crashes while filling its two app slots. The screen should still receive the list and simply leave the slots unfilled in that case.

In onSuccess, on a "1" status the callback hands the whole DataListBean to NewMakeMoneyFragment.setAppList. It then reads getData().get(0) and get(1) to load the logos into getAppIcon1 and getAppIcon2, and probably fills more of the two slots after that. The existing comment admits that get(0) and get(1) throw when the list is shorter. So an empty or one-item response brings down the fragment. I place a size check right after setAppList and return early when there are fewer than two entries. That way the list is still handed to the fragment, and nothing indexes past the end.

I don't fill just the first slot when there is exactly one entry. The comment defines the two slots as a pair, and partial filling would need per-slot null handling further down. Whether getData() can itself be null still needs a look. A test should feed status "1" with zero and with one entry and expect no exception, with setAppList still called. With two entries, both icons should load as before.